Manager tests in the vendor package borrow their connect and lastRequest helpers from FordEnhanceMemoryManagerTest, and FordFragranceManagerTest keeps a second copy of connect. Each test should get these helpers from one shared place, so changing one test class cannot break its neighbours.

Right now FordSeatRelxPosManagerTest statically imports connect and lastRequest from FordEnhanceMemoryManagerTest. That connect takes a FordBaseManager, calls connect with a callback, then sleeps and idles the main looper up to 500 times until onConnect fires, and asserts "connected". FordFragranceManagerTest has a near copy of it, and FordModeCardManagerTest calls that copy. The ambient light, multi-contour seat and TSR co-driver tests depend on the enhance-memory class the same way. So one test class is acting as a utility library, with duplicated code.

I'm moving both helpers into a dedicated VasConnect class. Its connect takes the manager's connect method by reference (seat::connect), not a FordBaseManager, which keeps it loosely tied to the base type. Both private copies get deleted, along with their now-unused imports (Looper, shadowOf, assertTrue, BaseReqMessage, FordBaseManager), and every caller switches over. The polling bound, the final assertion and lastRequest's respMsgId check must behave as before, so the existing tests still pin them down.